Remaining VPN time is formatted in several places through two different helpers. The remaining-time label uses TimeUtils.createDuration, while the reward dialogs use TimeFormatter. The same remaining time can therefore look different on different screens. Every remaining-time display should use one shared hours-minutes-seconds format so users see the value consistently.

VpnTimeObserver writes tvRemainTime with TimeUtils.createDuration(remainTimeSec) in two cases. One is when the VPN is connected and more than one second remains. The other is when it is not connected and more than an hour remains. The dialogs are switching TimeFormatter methods too: formatHms for remaining time and formatMinutes for credited amounts. Keeping the old TimeUtils call here would leave this label as the one remaining-time display on a different formatter. So I'm switching both branches to TimeFormatter.formatHms. That is the same call the result dialog will use for its remaining-time string, and it fits an hours-minutes-seconds countdown better than a minutes-only format.

The branch conditions, the fallback to purchase_vip_default_time and the visibility handling stay as they are. I need to confirm that formatHms accepts the type remainTimeSec has here and handles values well past an hour correctly. I also need to check whether any callers still use TimeUtils.createDuration. A test should pin formatHms output for values just above the two thresholds in this file (1 second and 3600 seconds) and for a multi-hour value.